The premium and winback screens still import helpers from the old `util`/`utils` packages: `launchActivity`, `launchHorizontal`, `startActivityHorizontal` and a free-function `logScreenEvent`. The codebase has moved to the `app.util` and `app.common.util` helpers, and these stale imports leave two parallel sets of launch and analytics calls. The winback screen should use the shared app helpers for screen-event logging and for launching the options screen, with no change in behaviour.

At present `WinbackPremiumActivity` logs "Winback Premium Screen" with the "Winback" origin through the free function `logScreenEvent(context, name, params)`. It does this in two places: the gift callback and the `BackHandler`. It opens the options screen with `launchActivity(launcher, this, intent)` from the old `util` package. The comment there says the launcher is what routes the options result back to the callback, so whatever replaces that call must still take the launcher and not the activity's plain start method. The `app.util` package offers `AppInstallChecker.launch(launcher, context, intent)` for launching and a `logScreenEvent` receiver extension for logging. The sibling activities (ManageSubscription, HtwPremium, Share) are switching to the same `AppInstallChecker.launch` form, so I'll use it here too for consistency.

The receiver must be explicit, `this@WinbackPremiumActivity`. Inside the composable lambdas, a bare `this` might not resolve to the activity. The event name and params stay identical. A test should check that the back press and the gift action each log the same event with `Origin` set to `Winback` and show the gift reveal. It should also check that the options result still arrives at the registered callback.